Public classes such as PdfButtonIconLayout and the 3D annotation wrappers expose their underlying PDF dictionary through getDictionary() and loadFromDictionary(), but the type involved has an unclear name, sprJmA, that tells callers nothing. Users who handle these dictionaries need a type they can recognise and name in their own code, PdfDictionaryBase, with behaviour left exactly as it is today.

PdfButtonIconLayout keeps a private dictionary field of type sprJmA. Its constructor creates a fresh instance, getDictionary() returns it, and loadFromDictionary() swaps in a caller's instance before querying it through spr___85. The same type also backs ThreeDAnimationStyle, CrossSection3D, PdfTagNode, Pdf3DLighting, Pdf3DRendermode, Pdf3DView, Pdf3DActivation, Pdf3DBackground and PdfFileSpecificationBase, and each exposes it through a public getter. So the unclear name leaks into the public surface everywhere.

I'll rename the type itself to PdfDictionaryBase rather than add a named subclass or wrapper. A subclass would leave two types for one concept, and dictionaries built inside the library would still be the old type, which would break loadFromDictionary and the getter signatures. A wrapper would mean forwarding every call. With a straight rename, each field, constructor call, getter, parameter and import changes together, and the member names such as spr___85, spr___92 and spr___5 stay untouched. Every other place that references the old name probably needs the same edit and still needs a look. Tests should check that the project compiles, that getDictionary() returns a non-null PdfDictionaryBase after construction, and that loadFromDictionary() stores the very instance it is given.